The ads boost popup still calls the old UI helper names for creating its text button and labels and for registering the button with the popup's focus navigation. Other scenes are moving to the renamed UI controller and navigator API. This popup needs to follow, so it keeps compiling and behaving the same: a "Watch Ads" button with a video icon and "Get" label, and a green boost-amount label.

Right now `create` in AdsBoostScene builds `watchAdsButton` through `Game.uiController.newButton`. It builds both the "Get" label and `boostLabel` through `newLabel`, and it hands the button to `navigator.register`. The sibling scenes being updated use different names for the same things. PauseScene now calls `createTextButton`, `createNormalLabel` and `navigator.addFocusable`, and FarmRobHistoryScene calls `createNormalLabel`. So the shared UI API is being renamed, and this popup is one of the callers that has to move with it. If the old method names go away, this scene stops compiling.

The fix is a straight rename at each call site, with the arguments kept as they are. That covers the button text, the "Get" string and `Game.tModel.rnd_ads_boost + getBoostAmount()`. Everything around those calls stays as it is: clearing the button's children, the 32-pixel icon, the white and green colours, the wheel background and the table sizing. I'm not adding wrappers or keeping the old names around, because the other scenes simply switch over. The question that still needs a look is whether `createNormalLabel` returns the same label type and style as `newLabel` did. A quick check should pin down that the popup still shows the icon and "Get" label, that the button can take focus, and that the boost text appears.